The Holder class exposes its public fields under opaque names (A1 through A8, A11 through A17, A20), so callers cannot tell a login server stub from a permission or a session ID without checking each field's type. Those fields should get descriptive names that say what each one holds. That makes the code that reads and writes Holder readable and keeps its references from being mixed up.

Holder is a plain container of public fields. It has four RMI-style stubs (LoginServerObject_Stub, AdmSecurityProxy_Stub, CadSecurityProxy_Stub, WFSecurityProxy_Stub), the employee, permission and principal objects, an ID, seven exception references and a ProjectNSD. All of them are named A-something, and the numbering is unclear, with gaps at 9, 10, 18 and 19. I am renaming each field after what it holds: loginServerStub, admProxyStub, cadProxyStub, wfProxyStub, transportEmployee, basePermission, basePrincipal, sessionId, and exception names without the "Exception" suffix, such as badLoginConfiguration and sessionAlreadyExpired. I treat the ID as a session identifier, which is probably its role, but I need to check how callers use it before settling on sessionId. I keep the field types and the comment on the exception fields as they are, so behaviour does not change.

The fields are public, so every access like holder.A5 elsewhere in the project has to be updated in the same pass. I will probably search for each old name to find them. Reflection or serialization that relies on the field names also needs a look. The same clean-up of cryptic names also applies to Task's constructor parameters and to its loop variable named ID, which shadows the field. A compile plus the existing tests that set up and read a Holder should show that nothing was missed.